In the vaccine list item layout, the separator tag under the caption panel is placed from the height of the wrong label. When that label's height differs from the tag's own, the tag does not end at the bottom of its caption panel and looks misaligned. The tag should sit flush with the panel's bottom edge.

The layout code sets lblseparadortag's left and width, then its top as pnlcaptionvac's height plus that height times PerX, minus lblseparador's height. The comment right above it says the same thing. The intent is plainly that the tag ends at the panel's bottom, so the thing to subtract is the tag's own height. The sibling line for lblseparador already follows that pattern: pnlcaptionvac2's height minus lblseparador's height. The tag's line looks copied from that one without switching the last view name. If the two labels happen to be the same height nothing shows; if not, the tag is offset by the difference.

I'll subtract lblseparadortag's height and fix the comment to match. Left, width and the PerX term stay as they are, and the lblseparador line is already right. A check should confirm that with PerX at 0 the tag's top plus its height equals pnlcaptionvac's height, even when lblseparador has a different height.